Every time TimePross runs, for example when the GL surface is recreated, it starts another watchdog thread that never stops. Over time these threads pile up and all keep writing INTERVAL. Only one watchdog should ever run, however often TimePross is called.

Right now TimePross starts a new Thread on every call, and the thread never exits. Every 1000 ms it writes the elapsed milliseconds into INTERVAL, or exactly INTERVAL_MAX right after a resume flag, which it then clears. When a surface is recreated, TimePross is probably called again. Each call adds one more thread, so several threads end up racing on INTERVAL and on the resume flag. One of them can clear the flag before another reads it, and the threads pile up for the life of the process.

I'll add a guardStarted field. TimePross checks it first and returns if it is already set; otherwise it sets the field and starts the thread. I won't add a way to stop the old thread and start a fresh one. The thread has no exit path, and one watchdog is enough. The check assumes TimePross is always called from one thread, probably the GL thread, so I don't make the field volatile or use an atomic. That still needs a look. A test should call TimePross twice and check that exactly one watchdog thread is running.